The media list screens get their message pages from a view model, but the base media list fragment has no way to display a delivered page. The first page should replace the list, or show the empty view when there is nothing. Later pages should be appended. An empty later page should stop further load-more. The result should stay in sync with the shared view model.

The base media list fragment already keeps an `adapter`, a `refreshLayout`, helpers such as `showEmptyView`, `updateFloatDate` and `syncDataListToViewModel`, and a per-key `mediaCache`. Nothing yet takes a `RefreshData<MediaMessageData>` page and applies it. I am adding a public `onRefreshData` that subclasses or observers can call. It branches on whether the state is `RefreshData.LOAD_MORE`. The handler belongs in the base class so every media tab behaves the same way. Duplicating this per subclass would drift.

For a load-more page I always call `finishLoadMore` first, so the footer spinner never hangs. An empty or null page turns off load-more and returns. Otherwise I call `appendData`. For any other state, an empty or null page clears the adapter list, notifies the adapter and shows the empty view. A non-empty page hides the empty view, replaces the list through `setDataList`, and updates the floating date from the first item. Both non-empty paths end with `syncDataListToViewModel`. A null `refreshData`, or a call arriving before the adapter exists, is ignored. Tests should pin down each branch: the append, disabling load-more on an empty further page, the empty-view toggling, and the float date taken from the first element.